The customer request screen crashes with a NullPointerException if the user leaves it while a request is still in flight. When the response comes back, the callback posts the UI update through the fragment's activity, which no longer exists. The callback should quietly do nothing when the fragment is already detached.

In the response callback of CustomrRequestFragment, the code dismisses the wait dialog with LoadUtils.dissmissWaitProgress() and then calls getActivity().runOnUiThread(...) to update the views. The existing comment already admits that getActivity() may return null here once the fragment is detached. That happens when the user navigates away before the network reply arrives, and then the callback throws. I'll read getActivity() once into a local final Activity, return early if it is null, and otherwise post the same Runnable as before. Reading it once avoids calling getActivity() twice, where the first call could succeed and the second return null.

I'm keeping the progress dismissal ahead of the check so the dialog still closes even when the fragment is gone. Checking isAdded() would be an alternative, but the null check targets the exact reference the code is about to use. A test should detach the fragment before the callback fires and confirm that nothing crashes and no UI update runs.